The order book data source is declared against RxJava's completable contract under unclear names, an interface called d_2 and a method a taking a parameter of type c. This makes it hard to read and maintain. It should be typed with the standard CompletableSource and CompletableObserver names, and its behaviour should stay the same.

Today OrderBookDataSource implements io.reactivex.d_2 and overrides a(io.reactivex.c emitter). Those names are unclear. Judging by the shape, one method that receives a single observer-like argument, they probably correspond to CompletableSource and its subscribe(CompletableObserver) method. I'll import io.reactivex.CompletableSource and CompletableObserver, implement the interface, and rename the override to subscribe. Its parameter becomes observer. The body still reads layout and pack and drops packs built for a symbol the layout no longer shows, and I'm not changing that logic.

Renaming the parameter means any uses of emitter further down the body must now refer to observer, so I'll check the whole method. I also need to confirm that whatever creates this source still compiles against the new type, probably through a Completable creation call. That caller and any other implementers of d_2 still need a look. A test should subscribe to a source whose pack is for a stale symbol and check it completes without touching the views. A second case should check that a matching pack updates the ask and bid views for the layout's current mode.